The popup menu listener that switches the product grid's column count no longer builds. It treats BaseFragment as non-generic, and it reads the grid's position through an unclear call, N0(). It should compile and keep the user's place in the list when the column count changes.

Right now `FragmentMenuItemClickListener` takes `target: BaseFragment` without a type argument. BaseFragment probably has a type parameter now, likely for its binding, so the listener needs `BaseFragment<*>`. The listener casts the binding itself, so a star projection is enough and any fragment can still be passed in. The position is read with `glm.N0()`, whose meaning is unclear. The comment says this value is taken before the column count changes and then handed to `updateGridSpan`. The call that fits that purpose is `findFirstVisibleItemPosition()`. I prefer it over `findFirstCompletelyVisibleItemPosition()` because the completely-visible variant skips a partly scrolled first row and would jump the list forward.

One edge case: the call returns `RecyclerView.NO_POSITION` when the list is empty. I still need to check how `updateGridSpan` handles -1. The pagination and span-lookup helpers are getting the same switch to the standard RecyclerView API. A test should change the column count and check that the first visible item stays the same afterwards.